The font picker has no place to browse Japanese fonts. For users in the ja_JP locale, we want a Japanese fonts tab next to system, favorites and installed. Without it, fonts from the download catalog stay hard to find. Picking a catalog font that isn't on the device yet should download it first, then apply it.

Today getFontsForTab in FontActivity switches on the tab layout's selected position. Position 1 gives system fonts, 2 builds favorites followed by recents, 3 gives MyFont.getUserFonts, and anything else falls to the default MyFont.getFonts list. A fourth tab for Japanese fonts would therefore land in the default branch and show the wrong list. I am adding a position 4 case that returns MyFont.getJapaneseFonts(this), and I am updating the doc comment to say that this tab exists only for ja_JP. Creating that tab and its locale check happens elsewhere. That code probably needs a look so that position 4 is never reached for other locales.

The Japanese list can hold catalog fonts that are not downloaded yet. So FontClickListener has to check isDownloadFont and whether the file exists. If the file is missing, it shows the download dialog first. After the download, it clears the cached lists and re-dispatches the click. A test should pin that selecting tab 4 yields the Japanese list, and that a click on an undownloaded font triggers the download instead of returning immediately.